Cell styles are hard to read and easy to misuse because of their naming. The font is typed as an insets class. The background painter is a generic result callback called a "handler". Style-change listeners are treated as string-event listeners. The extras accessors claim to return shadow colour, shadow offset, top and bottom alpha and scale, when the renderer uses them as gradient start and end colours and a radial gradient's centre and size. Rename these so the style API says what each value is, with no change in behaviour, defaults or the extras layout.

Today CellStyle stores its font in a field typed as Insets, built from Insets.getDefault(), and exposes it through getFont and setFont with that type. Its background painter is a ResultCallback reachable through getHandler and setHandler. Listeners are StringEventListener instances fired through fireStringEvent. The five accessors over the extras array are named getShadowColor, getShadowOffset, getAlphaTop, getAlphaBottom and getScale. The code does not match these names. TileRenderer's gradient cases, bgType 6 and 7, pass the first two straight into fillGradient as its two colours, and the doc comment on the extras layout repeats the misleading terms. Anyone reading the style or the painter has to translate every name in their head.

The fix is a pure rename. The font field, the constructor parameter and both accessors take a real Font type, initialised from Font.getDefault(). The handler becomes a BackgroundPainter held in a bgPainter field, with getBgPainter and setBgPainter. The listener methods take a StyleListener, and the fire call becomes fireStyleChanged. The extras getters become getGradientStartColor, getGradientEndColor, getGradientX, getGradientY and getGradientSize, and the comment describes the gradient layout. I could have kept the old names and only added comments, but the mismatch runs through several types, and comments would leave every call site misleading.

The extras getters must keep their exact behaviour. Each one keeps its index and its length guard: the start and end colours both require a length greater than 1, x needs more than 2, y more than 3 and size more than 4. The defaults stay the same: 16777215 for the start colour, 0 for the end colour, 0.5f for x and y, and 1.0f for size. The start colour still needs at least two entries even though it reads index 0, and I keep the sentence that says so. Changing that guard would change behaviour, and a rename should not.

getPadding and getMargin call a method on StyleRegistry's singleton and ignore the result, and TransitionStyle makes the same call for horizontal slides. That method becomes isRTL. I keep the calls where they are rather than dropping them. I have not confirmed that the method has no side effects, and this is a naming change, not the place to remove calls.

Much else has to move with it. TileRenderer implements BackgroundPainter and its callback becomes paint(Graphics, Rectangle). It also holds a Component instead of a Bounds, and its constructor parameters get readable names. Component is introduced, implementing StyleListener, and TransitionStyle works with Component and renames amount, alpha and maskImage to duration, position and motion. ListenerList still needs a look to make sure it offers fireStyleChanged. StyleRegistry needs to expose isRTL, and Font needs a getDefault. Every caller of setHandler, getShadowColor and the other old names across the project has to be updated, or it will not compile.

Tests should pin down that nothing observable moved. A fresh CellStyle returns the same font default, colours, transparency and bgType as before. Each gradient getter returns its default when extras is null or too short, and returns the stored value at its index when extras is long enough, including the start colour's rule of needing two entries. A painter set through setBgPainter comes back from getBgPainter. A registered StyleListener is notified with the change type and the style, and a removed one is not. TileRenderer with bgType 6 or 7 should hand the start and end colours to fillGradient in that order. getPadding and getMargin should return the same values as before.